The photo screen still calls MyVM through fetchUserPhoto and uploadUserPhotos. The view-model methods it uses go by getUserPhoto and setUserPhoto, so the screen needs to call them by those names and keep its loading and saving behaviour as it is now.

MyPhotoActivity uses two MyVM calls. In initData it calls fetchUserPhoto and returns from the lambda when the list is empty. Otherwise it appends to urlList and clears photoList, which drops the add tile placed in initTitleView; the tile is appended again after the photos. The save action in the title bar calls uploadUserPhotos with seleteList and delereIds, then shows a toast and finishes. Related screens are moving to get-style names, such as getFaceVerify and getFaceVerifyResult. I'll call getUserPhoto and setUserPhoto, which probably take the same arguments and callbacks, so only the names at the call sites change.

The labelled return inside the lambda has to change to return@getUserPhoto, or it won't compile. I'm not renaming seleteList or delereIds. A quick check should show the same empty-list early return, the add tile coming back after the photos, and save still toasting and closing the screen.